The parcel creators call SafeParcelReader through one-letter methods: w, r, l, v and k. A reader cannot tell what each call does without looking it up. The methods need descriptive names so the parsing code can be read and checked against the fields it handles.

FlagResultCreator.createFromParcel works like its siblings. It calls SafeParcelReader.w to get the end offset, then loops while the data position is below that end. It switches on the low 16 bits of each header. Field 2 is read with r, field 3 with l, and anything else goes to v. At the end it calls k before building a zzea. Comments next to the calls already explain them: v skips unknown fields and k throws on a size mismatch. The names themselves say nothing. I want to rename them to validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd, which match what those comments describe.

Adding comments at every call site would also work, but it only spreads more explanation around. Renaming in SafeParcelReader fixes every caller once each call site is updated to the new names. Other creators need the same update: FlagPairCreator, TripleFlagCreator, FourFlagCreator, StringListCreator and StringIntBoolCreator. Those also pull in h and f, which become createStringList and createString. Behaviour must not change, so a test should round-trip a zzea and check that both fields and the end-of-object check still hold.